Two club-screen behaviours have no test coverage. The first is a player who has no recent matches: opening him from the squad list should still show his profile page and his stats tab, not an empty or broken screen. The second is a squad row that has no player id: after the list is scrolled to the bottom so rows get reused, tapping that row should open nothing. Both need regression tests so that future changes to the squad or player screens cannot quietly break them.

The suite already builds squad screens from fixtures through `open(...)` with a roster URL, and it finds rows with `squadRow`. The "missing" fixture, which lacks seasons, is already used for the one-page squad test. I want to open "Alex Striker" from that fixture and feed the intent from `getNextStartedActivity` into an `LFPPlayerActivity`. Then I check that the first registered fragment shows "Striker", "Position" and "Forward". After that I switch the `ViewPager` to page 1 and check that the stats fragment shows the full name and "9". The point is that a player without recent matches still gets both tabs filled in. I let `ProgramRun.runFor` run after opening the player and after switching the page so the async loads can settle.

The second case is about recycling. If a click listener binds the id of a row and never clears it for rows without an id, then a reused view can keep a stale id and launch a player screen. To catch that, the test has to really recycle rows. Calling `scrollToPosition` would just jump there, so instead I scroll in steps of 100 pixels with `scrollBy` until `canScrollVertically(1)` is false, the way a finger would. That probably needs a "longsquad" fixture with a "Trialist" row at the bottom that has no id. The test then clicks that row and asserts that no activity started. If this fails, the adapter binding needs a look next.